The application class is being renamed from RenRenApplication to RenrenApplication in the base package. Until every caller is updated, the skin download progress bar and the other views that use the old name will not compile. All call sites should use the new name.

In its constructor, SkinDownloadprogressBar builds a child View. It sets that view's background from R.drawable.common_download_progressbar_inner, which it loads through the static RenRenApplication.getContext(). Nothing else in this class touches the application class apart from the import. With the class name changing to RenrenApplication, only the import and that one reference need to change. The behaviour stays the same: the drawable lookup, the zero-width child layout params and the styled-attribute handling are all untouched.

I could swap getContext() for the constructor's own context argument, which is already at hand. But that would be a behaviour change inside a pure rename, so I keep the static accessor. The same mechanical edit is needed in the question popups, the skin detail fragment, the profile helpers and the newsfeed binder, and probably in more files. I still need to search the whole project for leftover references to RenRenApplication. The main check is that the project compiles. A simple check is that the progress bar still inflates with its inner drawable.